Several test classes build ASTM E1381 frames by hand, and each one carries its own copy of the checksum and frame-number arithmetic: the serial analyzer test, the serial machines test, the network drivers test and the ASTM family test. These copies can drift apart without anyone noticing. The parameterized suites also run many aliases of the same driver, which makes them slow without covering more code. The goal is one shared frame builder used by every test, and leaner suites that still cover each framing and driver family.

Today AstmFamilyTest has a package-private static `frame(n, text, end)`. It prefixes `n % 8`, appends the text and the ETX or ETB terminator, sums the characters, and wraps the result as STX, body, two hex digits of `sum & 0xFF`, then CR LF. SerialAnalyzerTest, SerialMachinesTest and NetworkDriversTest each repeat that same loop inline. In NetworkDriversTest the copy is already written differently: it keeps a running `number` that it reduces mod 8 after each record. That is exactly how two copies drift apart. I will make the class and `frame` public, give it a short doc comment, and have the two serial tests import `TCPIP.AstmFamilyTest`, with all three tests calling it. The two serial callers sit in another package, so package-private access cannot work for them. A separate helper class would be neater, but the existing method already does the job.

I need to check that the output of each call site stays the same. SerialMachinesTest and NetworkDriversTest append "\r" to the record and end it with ETX, and they start numbering at 1. The `% 8` inside `frame` handles the wraparound that NetworkDriversTest used to do itself. SerialAnalyzerTest splits its message at character 30 into frame 1, ending with ETB, and frame 2, ending with ETX. It used the literal digits "1" and "2", and `frame` produces the same digits.

While these tests are open, I am also cutting the suites that run near-duplicates. The ASTM family CsvSource drops the long alias names and several of the MLLP aliases, but keeps one case for each of the astm, stx and mllp framings. SerialAnalyzerTest keeps one machine each for ASTM, MYTHIC and HL7. The network Mythic test checks only "MYTHIC60 TCP". The tests should still confirm that every framing path saves results under its machine, and that the checksum the drivers receive is accepted, which shows up as an ACK after each frame.